When a map shows a list of markers and the app has neither fine nor coarse location permission, only the first marker gets handled. The remaining markers are never processed and the marker click handler is never installed. Every marker should appear and clicks should work, with or without location permission.

In the list branch of MapReadyCallback's onMapReady, the loop moves the camera for each marker at zoom 14. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. If both are non-zero, it returns from the whole method. So when permission is missing, the loop stops after the first marker and nothing after the loop runs, including the click handler setup. The permission check was meant only to guard setMyLocationEnabled(true), but the early return spreads that guard over everything.

Replacing the return with continue keeps the guard where it belongs. The my-location layer stays off without permission, while the other markers and the click handler still get set up. I could invert the condition and wrap setMyLocationEnabled instead, which is cleaner, but continue is the smallest change and is correct because that call is the last statement in the loop body. I also need to update the comment above the check to describe the new flow.

Denial should be pinned by a test. Run the list branch with both permissions denied and several markers, and check that every marker is processed, the click listener is set, and setMyLocationEnabled is never called. A second case with permission granted should check that setMyLocationEnabled is called.

The single-marker branch probably has a similar check. It still needs a look to see whether it has the same early return.